Every read of a machine or UI listenable value through readAdmitNullValue() needs a manual cast: (Integer) for unit counts and control-config speeds, (Boolean) for the alarm-waste flag, (Rectangle) for frame bounds. The casts clutter call sites such as the sensor selector setup in SensorSelectorFactory and the overview and parameter forms. A wrong cast only fails at run time, as a ClassCastException. Reads should come back already typed, so the compiler checks them and callers can use the value directly. Runtime behaviour must not change.

Today SensorSelectorFactory reads the maximum machine unit count three times: in the create method, in createAndAddSensorSelectionListeners, and in dispose. Each time it casts readAdmitNullValue() to Integer and then calls intValue(). The comment notes that the count is read again in each method so that create and dispose agree, and that a null throws a NullPointerException on unboxing. The cast exists only because the value comes back untyped. Forms such as OverviewForm, GlobalParamsForm, MotorParamsForm, MarksToPrintUnitsAssignmentForm and MarkEditorPlugin repeat the same pattern for Integer, Boolean and Rectangle values.

The underlying fix is probably to have the repository and config getters expose listenables that carry their value type. Then readAdmitNullValue() returns Integer, Boolean or Rectangle directly, and every cast can go. I prefer this to a helper that reads an int, because the helper would only hide the cast in one more place. Some call sites also need the boxed or compound value itself, such as the Rectangle. Where a call site assigns to an int, or passes the value to an int parameter, auto-unboxing takes over from the explicit intValue().

Null behaviour must stay exactly as it is. A null count still throws NullPointerException, either on intValue() or on auto-unboxing. OverviewForm's null check on applicationBounds still falls back to Integer.MAX_VALUE. I still need to look at every other caller of these getters, including files I haven't touched yet, because any leftover cast becomes redundant and any caller that treats the value as Object may need adjusting. Tests should show three things. First, the number of selectors and listeners built and disposed still matches the maximum unit count. Second, the form values come out the same as before. Third, a null unit count still throws the same NullPointerException.